The ViewModel factories get the shared user manager from `RestaurantClubApplication.USER_MANAGER_PROVIDER()` and then cast it to whatever role each screen needs: `SessionManager`, `UserRefresher`, `UserMutator`, `UserManager`, or `ObservableRepository<Optional<User>>`. If the object lacks one of these roles, nothing fails until that screen is opened, and then it crashes with a ClassCastException. The generic repository cast is not checked at all at runtime. I want the compiler to guarantee that the provided user manager fills every role the factories use, with no runtime casts at the call sites.

Today every branch of `RestaurantClubViewModelsFactory` that needs the user calls `USER_MANAGER_PROVIDER()` and casts the result. Login, sign-up, logout, splash and the social logins cast to `SessionManager`. Mail confirmation, splash and card waiting cast to `UserRefresher`. The name and phone edit senders cast to `UserMutator`. `WaitUntilCardAddedUseCase` gets a `UserManager`. Several screens cast to `ObservableRepository<Optional<User>>`, either to call `toUseCase()` or to pass it as a `userRepository`. `ChoosePaymentMethodViewModelFactory` does the same with `.let { it as UserManager }` before `toRefreshUseCase()`. Comments in both files warn that the object has to implement the roles it is cast to, or the matching branch throws.

The root cause is that the provider's declared result does not say what the object can do. Each call site therefore has to assert it by hand. Those asserts are only checked when a particular ViewModel is built. The repository cast is worse: `Optional<User>` is erased at runtime, so a repository of some other element type would get through the cast and only fail later, when a `User` is read. A wrong wiring would surface as a crash on one screen instead of a build error.

My fix is to make the provider's declared return type cover every role at once. Then each call site just passes `USER_MANAGER_PROVIDER()` straight into the parameter. The code also suggests an alternative: a separate provider per role, all returning the same instance. I'd rather not do that. It multiplies entry points and still lets them drift apart, and the comments make clear the intent is one object filling all roles. Keeping the casts and improving the comments would document the hazard, not remove it. Putting the guarantee in the type moves the failure to compile time, which covers the erased generic case that a runtime cast cannot.

There are a few things I need to watch. `toUseCase()` and `toRefreshUseCase()` are extension functions, so I have to confirm they still resolve on the new static type. If several receivers now match, the call could become ambiguous or pick a different overload. The repository element type must be exactly `Optional<User>`, or the `toUseCase()` results will not line up with what the ViewModels expect. Splash and card waiting call the provider two or three times, once for each parameter. That is fine as long as the single type satisfies each of them. The other direction also matters: any implementation currently plugged into the provider, including test fakes, must actually implement all the roles, or it will stop compiling. That is the intended outcome, but each one still needs a look.

Beyond this file, the declaration of `USER_MANAGER_PROVIDER` in the application class has to change, which probably means introducing or reusing a type that joins these roles. The imports of `ObservableRepository`, `SessionManager`, `User`, `UserManager`, `UserMutator`, `UserRefresher` and `Optional` become unused here, and `UserManager` becomes unused in the payment factory, so they go. The warning comments about ClassCastException and erasure no longer hold, so I remove them. In the CardSender comment I keep only the note about the constant 1_000 interval.

For tests, the main guarantee now comes from the compiler. Still, a test that asks the factory to create each of these ViewModels with a fake user manager, and checks that none of them throws, would pin the wiring down. I'd also check that the repository-backed use cases emit the fake's `Optional<User>` values unchanged.